After deleting a consignee address, the list can show the wrong default. If I pick a new default address and then delete another one, the redrawn list still marks the old default as selected. After a delete, the list should show what the server actually holds, including the default chosen in the meantime.

When a delete succeeds, `showAddressError(id)` edits the `AdressBean` that `showAddress` cached at load time. It removes the entry whose `getRecipient_id()` matches the id, resets the `ConsigneeAdapter` on that object, and calls `retry()` if nothing is left. That cache is a snapshot from the last load. Choosing a default through the row's choose control changes the server but not this snapshot, so the redraw brings back the stale `recipient_state` flags. Patching the cache on every default change would mean keeping two sources of truth in step. It is simpler to call `presenter.loadAddresses()` after a delete and draw whatever comes back. With that, the `addresses` field and the `Iterator` import go away.

The callback's name is unclear for what it does; I keep it because the presenter calls it. I still need to check how `loadAddresses` handles an empty result, since the explicit `retry()` for an empty list goes away. The test should use three addresses: make the second the default, delete the third, then expect two rows, with only the second one selected.